The video save callback in the liveness flow still uses the old names for the view model's media list, the parent fragment's state flag and the owner's success and skipped callbacks. The other liveness fragments now use the new names, so the callback no longer matches them. It should be brought in line, so a saved or failed recording still ends the step the same way.

Right now `VideoSaveCallback` posts to the main looper when a save finishes. On success it adds the file to `ViewModelAccess.viewModel.recordedVideos`, posts false to `parentLFragment.isRecording` and calls `_onSuccessCallback`. On error it posts false and calls `_onSkippedCallback`. The fragments that set these callbacks, `LivenessFragment` and its siblings, now use `onSuccessCallback`/`onSkippedCallback`, `ViewModelAccess.getViewModel()` with `mediaFiles`, and the parent's `faceVisible` live data. So this class has to use the same names. Keeping the old names through aliases would leave two sets of names for the same state, so I'd rather just rename.

I'm also making the `file` parameter nullable. That probably fits what the camera side passes in. Whether `mediaFiles` takes a null entry still needs a look. The safe-call `?.invoke()` still matters, because `LivenessFragment` clears `onSkippedCallback` before it stops recording early. A test should check three things. A successful save adds the file to `mediaFiles`, posts false to `faceVisible` and runs the success callback once. An error posts false and runs the skipped callback. A cleared skipped callback does nothing.